The update dialogs in SpaleshActivity (the forced-update one and the optional-update one) still cast the results of view.findViewById to Button and TextView explicitly. The compiler and lint flag these casts as redundant. They add noise to code that already mixes Persian strings and dialog wiring. I want the casts gone from both dialogs, with no change to behaviour or appearance.

Both update dialogs inflate a view, create an AlertDialog, and then look up the mosabat button and the des_dialog text view with an explicit (Button) or (TextView) cast. Since findViewById became generic (T extends View), the return type is inferred from the assignment target, so these casts are redundant. They only produce warnings. The variable types stay declared as Button and TextView, so the inferred type matches exactly and nothing downstream changes. The final modifier on mosabat_btn stays, because the click listener probably captures it.

I'm only dropping the casts rather than switching to view binding or extracting a shared helper for the two nearly identical dialogs. A bigger refactor would touch layout and lifecycle code for no functional gain, and this task is purely about cleanup. One thing to confirm is that the project's compile SDK is recent enough for generic findViewById. The fact that lint reports the casts as redundant suggests it is. There is no behaviour to test beyond confirming that both dialogs still show their message text and the "تایید" button.